The HTTP logging in our token interceptor prints the full request body for every call. For unauthenticated requests such as login or captcha calls, that body can hold passwords or codes, and they end up in plain text in the logs. Those bodies should be masked in both the outgoing-request log and the response log, while authenticated requests keep their bodies visible for debugging.

Right now the interceptor builds `newRequest` through `addAuthHeaders(originalRequest)`. It already masks any header line ending in Authorization, but it passes `requestBodyStr` unchanged into two log calls: the "发送请求" line and the "收到响应" line. So credentials sent to login or captcha endpoints get logged. To tell those calls apart I can use a signal the code already gives me. When `addAuthHeaders` returns the same object it was given, no auth was attached, so the request is probably unauthenticated. Comparing by reference, `newRequest == originalRequest`, avoids keeping a separate list of endpoint URLs that would drift over time. That holds only if `addAuthHeaders` returns the original instance when it adds nothing, and I still need to check that.

I compute one masked string, `loggedBodyStr`, and use it in both log calls so they can't disagree. When the body is null I leave it null, because printing "***" for a request with no body would be misleading. Only the logging changes. The body sent on the wire and the later handling of the response stay as they are. A test should check that an unauthenticated POST logs "***" in both places, that an authenticated one logs its real body, and that a bodiless unauthenticated request logs null.